Fields in GameCanvas carry misleading names, such as loading for the pause-menu flag and debugMode for the pending-key flag. The test helpers and tests that reflect on them by name must follow the clearer names, or every pause and key-press helper breaks.

The Game test helper reaches into GameCanvas by name. press() calls keyPressed, waits until GameCanvas.debugMode goes false (meaning the game has consumed the key), and then releases. The pause path in leaving a level waits on a field read reflectively as "loading", which really signals that the pause menu is open. GameCanvas fields are being renamed to say what they hold, so these lookups have to use the new names: keyPending and pauseMenuOpen. Otherwise reflection throws, or the static reference fails to compile. The renames are in place; press and the pause wait keep their logic, timeouts and key codes.

I could keep the old names and add aliases, but that would keep the confusion that the rename exists to remove. Other tests also change along with this, so PauseTest, HintsTest and PlayRulesTest have to switch to the new names, for example menuItems, hintsOn, tipShowing, stageScore, speedSteps and hornets. Anything that still looks up an old name should fail loudly. Running the existing pause and hints tests should show that every reflective name still resolves.